After I toggle the microphone and camera in one room and then leave, the next room I join does not reliably reflect the state its own join announces. I switch both off between rooms. The other peers should see me with audio and video off when I arrive. Anyone joining afterwards should see the same in the room's client list. Whatever was sent in the earlier room must not carry over.

The join already sends the audio and video flags taken from UserDefaults. The existing test covers that: new_client reports both off and both toggle buttons come up unchecked. The trouble is probably what happens after the join. State from the previous room, either a remembered last-sent enable_audio/enable_video value or a queued toggle event, seems to be applied to the new room. The server then records a different state from the one the join carried. I still need to find where the activity keeps that per-room state. It should be reset on each join from the values the join sends, not from what the last room saw. Patching the UI alone won't do, because the server's record of the client is what other peers read.

The test should pin down both views of the server. In room A I click each toggle twice, so enable events go out but the buttons end where they started. Then I leave and set both UserDefaults flags off. One peer waits in room B and must get new_client with isAudioEnabled and isVideoEnabled false. A second peer then joins B. The room_joined clients list must contain the app's id with both flags false. That catches any late enable_audio/enable_video that new_client alone would miss. If the app's id is missing from the list, the test should fail outright and not pass quietly.